When a required view is missing from the my-account fragment layout, binding it does not fail clearly. It goes through an unclear helper from an unrelated gRPC class and then returns null. Binding should fail at once with a plain error that names the missing view.

In FragmentMyAccountBinding.bind, each failed lookup breaks out with `id` holding the failing resource. The code then resolves that id to a resource name and hands the message to `Status$$ExternalSyntheticBUOutline0.m`, a helper from `io.grpc`. Whether that call throws is unclear. After it, the method returns null, which breaks the @NonNull contract of the binding and pushes the failure to the caller. A view-binding class should not depend on a gRPC type for this at all.

I will throw a NullPointerException with the same "Missing required view with ID: " message, which matches what ActivityPhoneNumberBinding already does. I will also drop the now-unused import. The other fragment bindings with the same pattern need the same treatment. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that resource name in the message, and never returns null.